While editing a room, if the device list refreshes in the background (for example because another admin removes a device from the home), the checkmarks stay on the old row positions. Saving can then add the wrong devices to the room, or none of the ones actually picked. Checked devices should stay checked across a refresh, and a device that drops out of the list should simply no longer be selected.

The adapter keeps its selection as a set of integer positions into mAllDeviceList. When observeCloneUserDeviceList fires, onChanged clears mAllDeviceList and refills it in place, but it leaves getCheckedIndexSet() untouched. If a device earlier in the list disappears, every later device shifts up by one, and the stale index now points at a neighbour. The save path reads mAllDeviceList.get(index) for each checked index, and its own comment says the list must keep the order it was shown in. So after the refresh it collects the wrong device IDs. If the list shrinks, an old index could also fall past the end. The fix is to translate the positions through device IDs. Before clearing, I record the IDs behind the checked indexes and clear the set. After refilling, I re-add the index of every device whose ID was recorded. A device that vanished therefore ends up unchecked. I'd rather not switch the adapter to an ID-based set, because that means touching the adapter and every other user of getCheckedIndexSet; a local remap inside onChanged is smaller.

The save comment needs rewording so it no longer claims the order must stay fixed. onChanged already checks mAllDeviceList for null before touching it. The remapping code calls mDevicesAdapter without a null check, but the adapter is probably created alongside the list in initView(), and that is worth confirming. A test should pick one device, then remove an earlier device from the home and trigger a list refresh. After saving, the room should hold the picked device and not the one that slid into its old position.